Fragments across the app set their MultiStateView state with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to remember this mapping or find a comment like the one in CarImageListFragment. A wrong digit is easy to write and hard to spot. Every state change should say by name which state it shows, with no change in behaviour.

MyFavoriteContentFragment calls mMsv.setState with literal integers. It uses 2 when a refresh fails and no cache is shown, 0 when a refresh starts without cache, and 3 or 0 in dismissClearAlert depending on whether the adapter is null or empty. The same numbers appear in DealerPromotionFragment, HistoryNotifyFragment, CarSeriesCutPriceFragment, CarImageListFragment, ArticleXAttitudeFragment, DealerDetailFragment and XcarCoinDetailFragment. ArticleXAttitudeFragment also compares the result of getState() against 3. Only comments such as "0 content, 1 loading, 2 refresh failure and 3 empty" explain what the numbers mean. I want named constants on MultiStateView itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The view owns those states, so a separate helper class would just be one more place to look.

Each constant has to equal the integer it replaces, so every call behaves exactly as before. That includes the getState() comparison. An enum would change the setState and getState signatures and ripple through every caller, so plain int constants are the smaller change. Each fragment that doesn't already import MultiStateView needs the import, as this fragment does. Comments that spell out the numbers, like those in CarImageListFragment and ArticleXAttitudeFragment, probably need a look. A test should check that each constant's value matches the index MultiStateView uses to choose which child view to show.